CoursesCatalogFragment no longer compiles against the current base fragment and audio player APIs. The presenter-initialized check and the current-audio lookup are now exposed as function calls, not properties. The fragment needs to build again and keep its loading and now-playing behaviour unchanged.

In CoursesCatalogFragment, loadData reads isInitializedPresenter as a property. When it is true it calls mPresenter.loadData(id, type). Either way it then asks CourseDetailActivity for the teacher mini config. Later, the data callback reads audioPlayerFactory.curPLayAudioBean and casts it to AudioInfoBean to work out the current item. Both members are now reached as functions, isInitializedPresenter() and getCurPLayAudioBean(). Property access no longer resolves, probably because the base fragment and the player factory are now declared in a way Kotlin doesn't map to property syntax. The fix is to call them as functions. I won't add wrappers or extension properties, because the sibling CourseCatalogFragment, RadioPlayListDialog and VipAccompanyLearnStageFragment make the same switch.

Behaviour has to stay the same. A call made before the presenter exists is still skipped while the teacher config is still requested. A null or non-AudioInfoBean current bean still casts to null, and every stage is still marked isCheck. The other callers need the same update. A test should check the pre-presenter skip and the null-bean path.